Our view models talk to a shared base class whose helper names have drifted. There is a getAppContext2 alongside the usual context accessor, showMessageResource for resource-id messages, setIsLoading, a plain getString, and separate safeSubscribeSingle, safeSubscribeObservable and safeSubscribeCompletable helpers. Some of those are called with a stream of a different kind than the name says. The dashboard view model and the others should use one consistent, shorter set of helper names: one subscribe call for any stream type, and one message call that takes a resource id. Behaviour stays the same. This cuts confusion and mistakes in every view model.

In this dashboard view model the base helpers are called by names that describe their mechanics rather than their intent. getAppContext2 supplies the context for PhotoStorage.getBackgroundUri, for unitRepository.discoverController and for the restrictions check in hasLocationPermission. showMessageResource reports the image-upload, unit-name and configuration-save failures. safeSubscribeSingle and safeSubscribeObservable wire up the configuration load, house-mode observation, the rollback and setting the house mode. The "2" suffix gives no hint how that accessor differs from any other context getter. The type suffixes on the subscribe helpers do not reliably match the streams passed to them: elsewhere, safeSubscribeSingle is handed an Observable and safeSubscribeObservable a Single-scheduled stream. That confusion is the real problem.

I am renaming the call sites to one vocabulary: getAppContext, showMessage with a resource id, safeSubscribe for every stream kind, setLoading, and getAppString where a resource string is needed. Overloads on the stream type let the compiler choose the right wiring, so a caller can no longer pick a suffix that contradicts its argument. The other option is to keep the suffixed names and fix each mismatched call. That would leave the same trap for the next caller. I am also not adding a second entry point alongside the old ones, since that only grows the surface.

Overload resolution is the edge case to watch. A Completable success callback takes no value, while Single and Observable callbacks receive one. The base class needs distinct overloads for these, and Java callers passing Function1 lambdas have to resolve to them without ambiguity. showMessage taking an Int has to coexist with any String-taking variant, and an Int resource id must not end up routed to the text version. The renamed getAppString probably exists partly to avoid clashing with a framework getString, and that is worth confirming in the base class.

Beyond this file, every subclass of the shared base moves to the same names, including the Java ones that call through this. or directly. Any leftover reference to the old names has to go, or the build will catch it. The base class's renamed helpers still need a look to confirm they keep the existing disposal and error handling.

Tests should show that behaviour is unchanged. A failed background upload still shows the upload-failure message, and onErrorReturn still lets the configuration save continue. A failed configuration load still falls back to defaultConfiguration. A failed name update yields false and shows its message. The house-mode rollback still clears modeChangingLive on both success and error.